Several Robolectric tests each dig out the fragment of MainActivity's current bottom tab by hand: they cast the nav host fragment and read its primary navigation fragment. The same lookup is copied across files. We want one shared way to reach the shown tab and Home's binding, so these tests stay consistent and short.

In DAppBrowserTest, after selecting the dapp tab and idling the main looper, the test finds the nav host fragment by R.id.nav_host_fragment, casts it to NavHostFragment, takes its child manager's primary navigation fragment, and calls DataBindingUtil.findBinding on that fragment's view to get FindingV2Binding. DAppTabTest, AssetsTest, the FIO tests and WalletImportTest repeat the same chain, and AssetsTest and WalletImportTest each carry their own home helper. I'll move the lookup into Taps as shownTab(main), plus a home(main) built on it, and have each test call those.

Here I'll replace the chain with DataBindingUtil.getBinding on shownTab(main).requireView() and drop the NavHostFragment import. Switching from findBinding to getBinding means I'm relying on the tab's root view being the binding's root. findBinding tolerated a child view, getBinding does not. That still needs checking for the finding fragment. requireView also fails loudly instead of passing null on. The test's behaviour should stay the same: it still reaches the Uniswap row and the connect popup.